A few helpers in the Phone test driver are harder to read than they need to be. The extras parser in start(name, extras) re-splits each "key=value" string for every branch. target(what) writes its index arithmetic twice and wraps its lookup chain across lines. tapAt builds the same point twice. I want these tidied so each value is computed once and each lookup chain reads on one line. Behaviour must not change, because many UI tests depend on these helpers.

In start, each extra is split with substringAfter('=') inside a let, and then substringBefore('=') is called again in each of the three putExtra branches. The order is: try Int, then a strict Boolean, then fall back to a String. I plan to use an ordinary block that names key and v once and keeps the same elvis chain. An extra with no '=' still uses the whole string as both key and value, because both substring calls return the input when the delimiter is missing. So that edge case keeps its current behaviour.

In target, the index (n ?: 1) - 1 appears twice. I am pulling it into a single val i. Computing it before await(name) has no effect, since await does not touch n. The chain still tries all(name) first and then compose nodes whose trimmed label equals the name. The error message "not on screen: $what" stays as it is.

In tapAt, I build one PointF and pass it twice as the down and up points. The one risk is sharing a single object. If finger or anything it calls mutates the points in place, for example by offsetting them into window coordinates, both entries would change together. I need to check finger before relying on this. If it only reads the points, the behaviour is identical.

No other code needs to change. The existing tests that launch activities with Int, Boolean and String extras, tap by label with a #n suffix, and tap at dp coordinates should pass unchanged. A quick check of an extra without '=' would pin that edge case.